RemoveAlertRequest builds its REMOVEALERT form parameters through helpers whose names are unclear, such as d.c.a.a.a_2.w, v and c. Nobody reading it can tell what each call does. It should call the shared, readable layout helpers the other request classes use. The parameters it sends must stay exactly the same.

Right now getParams starts a Hashtable with type set to REMOVEALERT. It then makes one StringBuilder, idBuilder. The user-id helper, a_2.c, takes activity.dialogs, activity.context, idBuilder and an empty string, and its result is stored as "uid" through a_2.v. That helper returns the same builder, and alertId is appended to it to form "id". So whatever the user-id helper leaves in idBuilder comes before alertId. I'm keeping that sharing deliberately and not splitting it into two builders, because splitting would change the id value the server receives.

The fix is to point these three calls at LayoutUtil.params, LayoutUtil.putParam and LayoutUtil.buildUserId and add the import. The sibling requests, such as FactorSendRequest and BuyExpressSaveRequest, get the same swap so the names agree across files. A test should check that type is REMOVEALERT and that uid matches buildUserId. It should also check that id equals the builder's contents followed by alertId, as before.